The wish store screen's code is hard to follow because several names don't say what they hold or do. The list of visible tab entries is named as if it only ever held group tabs, though it is just the current tab bar's contents. The static resume helper has a vague name. Collaborating classes also still use opaque member names. Names should describe what they mean, so the tab and resume logic reads plainly. Behaviour must not change.

In WishStoreV2Fragment, the field groupTabItems holds the visible tab list. In grouped display mode it is reset to an empty list while the tab bar is hidden and selectedGroupId goes to -1000. Otherwise it is assigned the built tabList. findSelectedTabIndex scans it for the entry whose groupId matches selectedGroupId. The "group" prefix suggests it is tied to group headers, which it is not. It is simply the tab bar's items. I'm renaming it to tabItems. The static handleResume only acts when the fragment is resumed and refreshes against the current first day of the week, so refreshOnResume says what it does.

This is a rename, not a restructure. Keeping the field public and the method static keeps the shape other classes rely on. The related classes get the same treatment. WishViewModel.liveData becomes an androidx LiveData. WishObserver and WishFragmentTask then call removeObserver and observeForever in place of the opaque pair. WishFragmentTask's binding becomes FragmentHomeBinding, and scrollToPosition(0) replaces the unclear call. ScrollTargetRectSupplier uses findViewHolderForAdapterPosition and reads cardView.

Every caller of groupTabItems and handleResume elsewhere in the project still needs updating, so I'll search for them; since the field is public, external readers are likely. There are no edge cases in logic: the empty-list reset, the null-item skip in findSelectedTabIndex, and the isResumed guard all stay as they are. A test should pin down that findSelectedTabIndex still returns the matching index, or the not-found result, for a given selectedGroupId. It should also check that a resume refresh still happens only when the fragment is resumed.